CoreServiceFactory and its sibling factories in the core DI package take their Context through a provider type, `bc.a_2`, whose meaning is unclear. They also null-check through an unclear `Preconditions.e`. They should accept the standard injection provider and use Dagger's named null check, so the factories can be read, wired and maintained like normal Dagger code.

Right now CoreServiceFactory implements `Factory<wb.a_2>`. It holds its Context source as an `a_2<Context>` imported from `bc`. In `provideCoreService` it wraps `CoreModule.INSTANCE.provideContextProvider(context)` in `Preconditions.e`. Neither name says what it is. The sibling SharedPreferences factories and StringFlowFactory have the same pattern, so I am changing them all together rather than leaving a mix. I am switching the field, the constructor and `create` to `javax.inject.Provider<Context>`, and the call to `Preconditions.checkNotNullFromProvides`. This is what Dagger expects for a `@Provides` result, and its failure message points at the module method.

The bound type stays `wb.a_2`, written fully qualified. I am updating the class comment so it contrasts that type with `javax.inject.Provider` instead of the old import. Whatever builds these factories probably passes its own provider instances, so those call sites still need a look to confirm they now hand over `javax.inject.Provider`.

A test should check two things:
- `create` with a Provider returning a Context yields a factory whose `get` returns the module's value.
- A null from the module method fails in `checkNotNullFromProvides`.